The kundli page listener subclasses an unclear type, `androidx.viewpager2.widget.p`, and overrides methods named `a`, `b` and `c`. That does not match the public ViewPager2 API. It should be written against the real page-change callback, so it builds and still swaps the kundli image when the user changes pages.

Today `KundliPageChangeListener` extends `androidx.viewpager2.widget.p` and overrides `a(int)`, `b(float, int, int)` and `c(int)`. `c` holds the switch that picks the illustration: position 0 shows the gender picture, positions 1 to 7 each map to a fixed drawable, and any other position keeps the current image. Against the real library these names mean nothing, so the class has to extend `ViewPager2.OnPageChangeCallback` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The switch body stays exactly as it is.

The parameter order needs care. The old `b` takes the float first, but `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. Since `@Override` is kept, a mismatch fails at compile time. `HoroscopeResultPageListener` gets the same rename, and the activity that registers this callback probably needs a look too. A test should select pages 0 through 7 and check the image, then select page 8 and check the image does not change.